The density calculator screen, and the hydraulic diameter screen alongside it, carry redundant numeric conversions. Parsed input is boxed and then explicitly unboxed. Doubles are wrapped and unwrapped just to compare them with zero. The rounding code multiplies by 1.0 even though it already divides by a double. These conversions add noise, make simple arithmetic look subtle, and hide what the code actually does. I want them gone, with every result, including the four-significant-figure rounding and the zero check before returning a value, behaving exactly as it does now.

Right now the celsius and kelvin branches parse the `firstonly` text with `Double.valueOf(...)` and then call `.doubleValue()`. The two return buttons check `Double.valueOf(first).doubleValue() == 0` and the same for `second`. Since `first` and `second` are assigned the result of a division, they are probably primitive doubles, so that check wraps a double only to unwrap it again. The rounding computes `long actual = Math.round(funcresult*divisor)` with `divisor` from `Math.pow`, which is a double. A long divided by a double already promotes to floating point, so `actual*1.0/divisor` and `actual/divisor` give the same value. None of this is a bug. It is just clutter, and I want to strip it without changing what any result is.

I keep `Double.valueOf(firstonly)` and let auto-unboxing produce the double, which keeps the edit small. `Double.parseDouble` would skip the box entirely and is a reasonable later step. Both throw the same exception on bad text, so input handling stays the same either way. For the zero guards, comparing the primitive directly behaves identically: NaN is not equal to zero in either form, and -0.0 equals 0 in both. The hydraulic diameter activity repeats both patterns with `diameter`, so I clean it the same way to keep the screens consistent.

Because the intent is no behavioural change, a test should pin the outputs. A known temperature should still produce a density rounded to four significant figures. A Celsius input converted to kelvin should still add 273.15. Pressing the return buttons while `first`, `second` or `diameter` is zero should still return early without sending anything back.